MenuBox's names contradict what the code does. A method named for clamping offsets actually assigns item event codes, a "visible count" is really the gap between rows, and a "needs layout" flag means the opposite. Readers and callers are misled, so the names should say what happens.

In MenuBox, several names say the opposite of what the code does. ensureLayout reruns layoutItems while needsLayout is false, so the flag really means the layout is valid. visibleCount is added to each item's height to give the row pitch, so it is spacing, not a count. contentHeight2 is what getMaxScroll returns. initScene just returns items.length. The method clampOffsets is what gives the Play item its event code 501 in this test's own comment, so it probably has nothing to do with clamping. I am renaming all of these to match their behaviour: layoutValid, itemSpacing, scrollRange, getItemCount and initItemCodes. I am not changing any logic, because the behaviour is right and only the names mislead.

Every caller has to follow the renames. PlayPoker and TableManager use initScene, and PlayPoker and StyleFactory use setVisibleCount. PlayPoker and this test call clampOffsets. The scales[17] comments in LoadingStyle and StyleFactory should also say it is the item spacing. In this test, the menu build and the comment about event 501 move to the new name. The existing assertions stay as they are: the slider values and the 501 tap result should still pass unchanged, which shows the renames did not change behaviour.